The patient UI tests keep spelling out an activity's window decor view every time they read a view's text, which makes assertions long and noisy across the suites. Reading a text field straight from an activity should be a one-step call. The consultation-rating test also waits on indirect signals, the server having stored the review and the list having one row, before it opens the rating dialog. That check is fragile. The test should wait until the reopened dialog actually shows the saved review, so it fails only when the feature is broken.

Every suite reads text with the root-based text helper, and at each call it passes something like home.getWindow().getDecorView() or receipt.getWindow().getDecorView(). I want a second text overload on PatientTest that takes the Activity and an id and delegates to the root version. Then MyOrderTest, SearchDoctorTest, PackageTest and BookingTest can all read text(activity, id). While I am in PatientTest, the recursive shows helper that walks ViewGroups looking for an exact text looks unused, so I plan to drop it and the ViewGroup import with it. I still need to check the project for remaining callers before deleting it.

The rating flow in listsFiltersRatesAndOpensConsultations is the real problem. After submitting, it polls /doctor/get-review until "Clear advice" shows up, then waits for rows(home, R.id.rvOrders) == 1, then clicks ivRating on order 5003 once and asserts on the latest dialog. Both waits are proxies. The row count can probably already be 1 from the filter before the reload that carries the review lands, so the single click may open a dialog built from stale data. Waiting longer on the API does not help, because the server is not what the dialog reads. I will fold the click into the until loop instead: each poll clicks ivRating on the current 5003 row, fetches ShadowDialog.getLatestDialog(), and returns whether its tvComments equals "Clear advice". Re-finding the row on each attempt matters because a reload may rebind the views.

Once that condition holds, the separate comment assertion is redundant. The star check, 4f on ratingBar, stays and is read from the latest dialog. The test then pins down what the user sees, the saved comment and rating in the reopened dialog, rather than server state or list size.